In the channel list adapters, the timestamp for 23:59:59 today sits in a local called `l`. The name is unclear and looks like the digit 1, so the seconds-left-today arithmetic is hard to read and easy to misread. It should have a descriptive name, and behaviour must not change.

In `ChListMainAdapter` the day boundaries are computed as epoch seconds. `todayStartTime` and `todayEightTime` already have clear names, but the 23:59:59 value is stored in a bare `l`. That value is used only to compute `todayLeftTime`, as `(int)l - Integer.parseInt(timeSplit)`. Read quickly, that looks like "1 minus the time", which defeats the comment explaining it. I'll rename it `todayEndTime` so it matches its siblings. Nothing else changes: the cast, the subtraction and the `/1000` division all stay the same.

`ChannelListAdapterH` has the same block copied in, with the same `l`, so I'll rename it there too and keep the two adapters in step. Because this is only a rename, the computed values stay the same. A test should confirm that `todayLeftTime` still comes out at 14399 when the current time is 20:00:00, as the comment says. The local is not visible outside the method, so nothing else has to change.